The exercise tab's page tracking calls analytics entry points that the bundled analytics library does not seem to provide. This probably stops the app from building or reaching its main screen. Page start and end should still be reported on resume and pause.

Today `ExerciseFragment` calls `MobclickAgent.onPageStart` from `onResume` and `MobclickAgent.onPageEnd` from `onPause`, both with the class name. The analytics library in the project probably no longer offers that class. Its page tracking seems to be reachable only through `com.umeng.a.c_2`, a name whose meaning is unclear. I point `a(String)` at page start and `b(String)` at page end. I keep the fully qualified call style rather than adding an import, which matches how the file already does it.

The overloads are easy to mix up. For the `String` forms, `a` is start and `b` is end. The `Context` forms in `MainActivity` run the other way: `b(this)` is resume, `a(this)` is pause, and `c` is the kill-process call. So `MyZoneFragment` and `MainActivity` need the same treatment, with each overload checked. A Robolectric start test should assert that the launcher leads to `MainActivity` and that all four tabs, `rb_exercise` among them, are shown.